The generated serializers wrap nullable fields through a `BuiltinSerializers` helper with two different methods, `nullable` and `ensureNullable`. They should use kotlinx.serialization's own builtins entry point in one consistent way, so the nullable wrapping matches the library and reads the same everywhere.

In `SendSoldReasonRequestDtoSerializer.childSerializers()`, the nullable `IntValueSerializer` and `StringValueSerializer` entries are wrapped with `BuiltinSerializers.nullable`. The `BooleanValueSerializer` entry is left unwrapped. Other serializers use `BuiltinSerializers.ensureNullable` for the same purpose, so two spellings of one idea are spread across the code. The library already exposes this as the `nullable` extension property. From Java it is reached as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, so I am calling that directly and importing it.

I am not settling on either helper method, because both are local indirections. The library call removes the need for them. The element order and which slots are nullable do not change, so the array still lines up with the descriptor indices. The same swap is needed in every other generated serializer that calls either helper. Once nothing references `BuiltinSerializers`, it can probably go, but that needs a check. A test should round-trip a `SendSoldReasonRequestDto` with null int and string fields, and with present ones. It should also assert that descriptor elements 0 and 1 are nullable and element 2 is not.